The paged image list with native ads is broken in several ways. Every fifth image never appears because an ad row covers it. The row count changes depending on whether an ad happened to load. Cached ads land in the wrong slot, so they are fetched again instead of reused. Each bind of the last image starts another network request. A failed request can crash the app while it logs the error. Every image should appear once, in order, with an ad between each group of images. Each page should be requested only once at a time.

Today the adapter treats positions 5, 10, 15 and so on as ad rows, but it binds every other row with the raw adapter position as the image index. The image at index 5 is therefore never shown, and neither is the one at 10, and so on. getItemCount returns imageList.size() plus mAdItems.size(). The number of rows depends on how many ads have actually been cached rather than on the images. When an ad fails to load, the layout and the images no longer line up. The cache lookup uses position / AD_DISPLAY_FREQUENCY, so the first ad row at position 5 reads slot 1. The first ad appended goes into slot 0. That slot is never read at position 5, so the manager is asked again on the next bind.

I want the row layout to come from the image count alone. An ad sits at every fifth row from position 5, but only between images and never as a trailing row. Six images should take seven rows, with the ad at position 5. Five images take five rows. Nine images take ten. Ten images take twelve, with ads at 5 and 10. The count works out to imageList.size() + max(imageList.size() - 2, 0) / (AD_DISPLAY_FREQUENCY - 1). Zero and one image give no ad rows. A non-ad row shows the image at position - position / AD_DISPLAY_FREQUENCY, so position 6 shows image 5 and position 11 shows image 9. The ad cache slot becomes position / AD_DISPLAY_FREQUENCY - 1, so position 5 reads slot 0 and position 10 reads slot 1. I considered keeping the ad-dependent count and patching the indexes around it. That ties the list shape to network luck, though, and it is the root of the misalignment.

The existing guard that shows an interstitial and binds nothing past the end also has to use the mapped index. With the new count that branch should probably not be reached. I keep it anyway as a bound check, so a stray position cannot index past imageList.

Loading has three smaller faults. A RecyclerView can bind the last row several times, and every bind calls callService. I add a loading flag: callService sets it, and both the success and error listeners clear it before doing anything else. A parse failure therefore does not leave the list stuck. addData currently builds a new Volley queue on every fetch. I keep one queue in a field and create it lazily, so its threads start once. The error listener passes error.getMessage() straight to Log.e. That message can be null, and Log rejects a null message, so I wrap it in String.valueOf. Finally, an empty batch still calls setNotifyOnChange. That rebinds the last row and fires another request right away, so the notification should only happen when jsonArray.length() > 0.

The sibling adapters share the same pattern, and each needs the same fixes: the count formula, the shifted image index, the slot - 1 lookup, and a loading flag. One of them triggers its load three images before the end instead of at the last one. For that one the position passed to bindImage is now an image index, so the trigger compares indexes as intended. The layouts and getItemViewType in the other adapters still need a look to confirm they mark ads at the same positions.

A test should pin down several things. getItemCount for 0, 1, 5, 6, 9 and 10 images should match the row counts above. The position-to-image mapping should be checked around each ad row. Ad rows should read cache slots 0, 1, 2 and reuse them on rebind. Binding the last image twice while a request is in flight should issue one request. An error response, including one with a null message, should clear the flag without crashing. An empty batch should trigger no notification.